Product images in the horizontal recommended-products list sometimes show the wrong picture. When rows are recycled during fast scrolling, an image that was still loading for the previous product can arrive late and replace the current product's image. Each row should only ever show the image of the product it currently displays.

On bind, the view holder calls Glide.with(...).clear(imageProduct), sets the drawable to null, and then calls loadImage. The clear only cancels requests that Glide tied to the ImageView itself. In loadImage, the bitmap branch that switches viewFlipperProductImage to child 2 loads asBitmap into what is probably an anonymous SimpleTarget<Bitmap>, whose callback then puts the bitmap on imageProduct. Glide does not link that target to the view, so clearing the view leaves the old request running. When it completes, the callback sets the previous product's bitmap after the new bind.

I'll store the target that the into(...) call returns in a field, imageTarget, on the holder. On bind, if it is non-null, I'll clear it through Glide and set it to null, before the new load. I'm keeping the existing clear of the view, since other branches may still load straight into imageProduct. The field is null on the first bind and after a clear, so the guard covers both. A test should bind one holder to product A and then to product B before A's bitmap arrives, and check that only B's image ends up shown.